When saving a fan type selection, the failure handling for the profile re-read is written out twice: once on the logged-in path and once inside the anonymous-login path. The two copies must be kept in sync by hand, and a future wording or behaviour change could easily touch only one of them. Both paths should share one failure handler, and users should see no change in behaviour.

Right now the save flow in FanTypeFragment re-reads the profile segment before writing. On the logged-in branch and again on the anonymous branch, after the anonymous login succeeds, the subscription passes an anonymous Action1<Throwable> for errors. Each copy hides the spinner if spinnerActions is not null, then calls Popup.popup with the title "Error saving data" and the message "Unable to save your selection at this time. Please try again later." The two blocks are identical, and the duplication exists only because each was written inline.

I'll pull that handler into a single private final Action1<Throwable> field on the fragment, with a short doc comment, and pass it as the error callback in both subscriptions. A field fits better than a helper method that builds a new Action1 each time, because the handler has no per-call state. It reads spinnerActions and calls getActivity() when it runs, not when the field is created, so initialising it as a field is fine even before the fragment is attached. The success handlers stay inline because they differ slightly (updateProfile(profileData) versus updateProfile(profile)). The error callback of the anonymous login itself is a separate handler, and I'm leaving it unchanged. A test should force the profile read to fail on both the logged-in and the anonymous path, and check that the spinner is hidden and the same popup text appears.